The out-of-app browser has two problems. When it opens a PDF, it hands the document's address to the Google Docs viewer unencoded. Any PDF address with its own query string or special characters such as & or # is cut short or misread, so the viewer shows the wrong document or none. The camera is also handed to any page that asks for video capture. Only the my-car service needs it, on an https page, the same rule the my-car screen already applies. PDFs should open reliably, and the camera should reach only that service.

Right now the activity builds the viewer address by appending the raw URL extra to the gview prefix. It does this in two places: in initView and again in the later method that reads IS_PDF and TITLE. Whatever characters the PDF address contains become part of the viewer's own query. An & starts a new parameter and a # starts a fragment. I will wrap the value with Uri.encode in both places. Uri.encode percent-encodes everything except letters, digits and the characters _-!.~'()*, which is enough for a single query-parameter value. Building the whole address with Uri.Builder and appendQueryParameter would also work. But the string prefix is already there, and Uri.encode matches how the search URL in MainActivity is being encoded. An empty extra still encodes to an empty string. The non-PDF branch keeps passing the URL through untouched.

The permissionCamera callback keeps only RESOURCE_VIDEO_CAPTURE from the request. It grants whatever is left if that is non-empty, and it never looks at who asked. I will add two conditions. The request origin must have the https scheme, and its host must equal the host parsed from the my-car service base address, as MyCarFragment does. Comparing parsed hosts avoids the looseness of matching on a string prefix of the origin. The safe calls on request.origin mean a null origin falls through to deny. Anything else is still denied as a whole, so audio is never granted. I should check whether that base address lives in a shared constant that I could reference instead of repeating it.

The existing PDF test should now expect the prefix followed by Uri.encode of the PDF address. A new test should open the activity on a my-car add page and confirm the CAMERA runtime permission is still requested. It should then send a video-capture PermissionRequest from the service origin and one from an unrelated company origin, and assert that only the first is granted.